The platform handler that services SDK requests from the Lua side reports results for the FAQ screen, opening a web link and toggling the FAQ button with bare numeric request codes. Readers can't tell which request each number means without cross-checking the Lua side, and the codes can drift apart. I want these replies to name their request type, with the surrounding code tidied up, and no change to runtime behaviour.

Today the FAQ handler calls setRet with 101, the open-URL handler with 102 and the FAQ-button toggle with 103. Those values are the request identifiers the Lua side matches on, so they need to stay numerically identical. I'll switch to SDK_REQ_Feedback, SDK_REQ_OpenURL and SDK_REQ_SetFAQsButton. I still need to confirm where those constants are declared, most likely alongside AsynSdkReq. I also need to check that they resolve to 101, 102 and 103 exactly. Any mismatch would silently misroute callbacks, and the compiler would not catch it.

While I'm here, two small cleanups. The pay path builds an anonymous subclass of KiyuGooglePayListener with an empty body. That only works as a plain constructor call if KiyuGooglePayListener is a concrete class, not an interface or abstract type, so I have to check its declaration before simplifying. In openWeb, the temporary Uri variable can be folded into setData with the same result. A test should drive each of the three requests and assert that the reported request code is unchanged, and it should confirm that doSdkPay still reaches kiyuSDK.pay when userInfo.isLogin is true.